The SharePoint Online release code carries dead code. In the per-document release loop, the index fields are iterated for nothing, and the field-building routine allocates an array it never uses. This triggers compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the document loop, each document's `getFieldsAsList()` is walked and every field's name is read into a local `fieldName`. That value is then thrown away. Right after, `findFolderPathVariableValue` receives the same list and does the real lookup. So the loop has no effect except the calls to `getName()`, which are probably plain getters. Further down, the method that builds `FieldValue` entries declares a `String[][] fieldRows` sized from `totalParams`. As far as I can tell it is never read or written after that. Both are leftovers that draw unused-variable warnings.

The fix is simply to delete both. There is nothing to rework, because the folder-path lookup and the `fields` list already do the work. The one point to confirm is that nothing later in that method uses `fieldRows`, and that `getName()` has no side effects. Existing release tests should pass unchanged. No new test is needed, only a check that folder-path resolution and field mapping behave as before.